The view holders in the chat and input screens are hard to read because they are full of throwaway locals. Names like viewById2, materialCardView2, number2 and themeLoader3 only alias a field or a lookup result and say nothing about purpose. In ChatBubbleViewHolder the constructor and the corner-shape code route every view through such a temporary before using it. I want these classes tidied so each field is assigned and used directly, with meaningful names where a local really is needed. Behaviour must stay exactly the same: same views, same casts, same colours and shapes.

In ChatBubbleViewHolder the constructor looks up three views: the recipient background card, the message text and the time text. Each lookup lands in a View local (viewById, viewById2, viewById3) before being cast and stored in backgroundCard, messageText and timeText. No null check or other logic sits between the lookup and the cast, so the locals do nothing. The same happens in the method that sets the card's shape. Both the isFirstInGroup branch and the other branch copy this.backgroundCard into materialCardView or materialCardView2, then read the shape model off that alias and set it back. These aliases hide the fact that it is one field throughout, and the numbered suffixes tell the reader nothing.

I am inlining them rather than renaming them. A descriptive local would still only duplicate a field. The cast can wrap findViewById directly, and the shape code can call getShapeAppearanceModel and setShapeAppearanceModel on this.backgroundCard. Evaluation order and the single lookup per ID stay the same, so behaviour cannot change. The corner values stay as they are: both branches keep rounded top-right and bottom-right corners at borderRadius, and only the top-left differs, borderRadius versus 0. The comment explaining this stays in place; I only rewrap its line break.

The same cleanup applies to the sibling holders. In InputViewHolder the Intrinsics.checkNotNullExpressionValue calls need their argument as a local, so there I rename findViewById..findViewById4 to rootView, titleView and so on. Its repeated getThemeLoader() calls into themeLoader2 and themeLoader3 can reuse the first themeLoader. That is probably equivalent, since the loader should not change mid-constructor, but I should check what getThemeLoader does. Elevation then goes on this.root instead of the linearLayout alias. CustomLogViewHolder, InputErrorViewHolder, AttachmentButtonViewHolder and PanelButtonViewHolder get the matching inlining or renames. PanelButtonViewHolder's number and number2 become resId and iconResId.

No behaviour is meant to change, so the tests just have to show that. A view-holder test should confirm that fields bind to the right IDs. It should also check that with a null theme loader the card colour is 0 and the corners are square. A first-in-group bubble should get a rounded top-left corner and a later one a square top-left corner, with the top-right and bottom-right corners matching borderRadius in both cases.